Imposition layouts that are split across sheets come out with wrong gap and gutter information. A second page's milling width depends on the first page's left bleed type. The check for a new horizontal gutter at a sheet split looks at the wrong neighbouring gutter. The vertical split checks compare common lines taken from the horizontal boundary list. After a non-cut gap is attached to a gutter, the current gap still refers to the previous one. The result is missing or spurious gutters and wrong milling widths. Each check should use the page, gutter, direction and gap it is actually about, so output is correct for split and two-page layouts.

Near the first hunk, two gap records are built in parallel for a pair of pages. For gapInfo2 the spine and margin widths already come from the second page's values (bleed2, tm2), but the milling width is applied only if pageBox.getLeftBleedType() equals 2. That is the first page's box. If the two pages differ in bleed type, gapInfo2 gets or misses the milling width based on the wrong page. Both places set gapInfo2 this way: the branch that assigns a gapID and adds the gap to mFlatting, and the branch where opeGutter exists but isEditGap2() is false. Both should test pageBox2, to match the other gapInfo2 values.

In the horizontal split handling, when commonLineNumberListIndex is -1, the code checks clData2.getLeftGutterNo() == 0 and then compares the common lines at x = 0 and at sheet 0's max width. The comment says the right edge of one sheet meets the left edge of the next. So the condition that decides whether the boundary sits on the sheet edge should be about the first piece's right gutter. I am switching it to clData1.getRightGutterNo() == 0. This is my reading of the intent, and I should confirm it against how clData1 and clData2 are filled for the horizontal case. The vertical branch, which already tests clData2.getBottomGutterNo(), I leave alone.

In both vertical split blocks the common line numbers are looked up with getCommonLineNumber(bhList0, …) at max height and at 0. Those are y coordinates, so they belong in the vertical boundary list bvList0. Using bhList0 is almost certainly a copy slip from the horizontal block. The same code appears twice, so both copies need the fix. I could factor them into one helper, but I'll keep this change small and leave that for later.

Near the end, when a gap is not a cut line, gapInfo2 is added to gutterInfo, but the local gapInfo still points to the earlier gap. Code after that point probably expects gapInfo to be the most recently added gap. So I assign gapInfo = gapInfo2 before adding it. I still need to look at what follows to make sure nothing relies on the old value. The cut-line path is unchanged.

Tests should cover the following:
- A two-page spread where only the second page has left bleed type 2; gapInfo2 should carry the milling width and gapInfo should not.
- The reverse case, where only the first page has bleed type 2.
- A horizontal split where the first piece's right gutter is 0 and the left and right edges fall on different common lines; exactly one new GutterInformation should be created.
- A vertical split where the horizontal and vertical boundary lists would give different answers, to pin down that bvList0 is used.
- A non-cut gap case, checking that later processing sees the new gap.